When a follow-up (repair) report is saved from a web report form, it ends up in a directory the form's page never reads. Reopening the form therefore loses the saved report. Reports should be written where the page reads them, so that saved data shows up again when the form is reopened.

Today getContinuousReportDirectoryPath builds its path from the raw cacheDirectory plus the key, then processList/phaseList/phase_<phaseNo>. The page, however, loads ../processList/phaseList/phase_<n>/taskReport.json relative to its own location inside the content's cache directory. The two locations drift apart whenever getContentCacheDirectoryPath(key) is anything other than cacheDirectory + "/" + key, which is probably the case here. Rather than rebuild the content directory by hand and risk diverging again, I'll base the path on getContentCacheDirectoryPath(key) and drop the key placeholder from ContinuousTaskReportJsonDirFormat. phaseNo still goes through %d, so a null still prints "null".

Other users of ContinuousTaskReportJsonDirFormat, if there are any, still need checking, because it now takes one argument fewer. A test should open a continuous form (operation 103), trigger insertTaskReport for phase 1, and assert that taskReport.json appears under processList/phaseList/phase_1 next to the page's parent directory. It should then delete that file, reopen the form, and expect the report to be written back.